When a JS call to the message bridge fails, the JavaScript caller gets no response. This happens when logout throws, or when jumping to a chat room or to customer service while IM is not logged in. The page then hangs or keeps waiting. Every failure should report an error back to JS with a message.

In the logout method, the try block calls `callback.onSucceed()`, but the catch only prints the stack trace. If anything throws, the JSCallback is never invoked. `jumpToRoom` and `jumpToCustomService` each check `IMService.get().isAppLogged()`. When IM is not logged in, they post a `MESSAGE_EVENT_REFRESH_IM_TOKEN` event on the EventBus and return early without touching the callback. In all three cases the web side is probably left awaiting a promise or callback that never fires.

The fix is to call `callback.onError(101, ...)` on each of these paths. Logout gets "退出登录失败" and the two jump methods get "IM未登录". I am keeping the token-refresh event, because the refresh should still happen. It only needs an immediate error reply as well. Code 101 needs to be confirmed as the error code this bridge already uses for similar failures. Tests should check that `onError` fires exactly once on each failure path and that `onSucceed` is not called.